Downloading ROMs from RomM no longer works end to end. The notification service and the queued download item are now plain Java classes, so the download queue's worker loop no longer matches them, and the service looks the queue up under an old name. Downloads should again move from queued to downloading, report progress, end removed or marked failed, refresh the notification, and respond to cancel from the notification.

The worker loop in DownloadQueue takes the first QUEUED item, marks it DOWNLOADING, refreshes the notification, runs RommClient.downloadRom with a cancel check tied to pendingCancelId, and then removes the item or marks it FAILED and tells failureListener. Today it writes each update with Kotlin's named-argument copy on the item and calls RommDownloadService.updateNotification as if it were a Kotlin companion member. RommDownloadService is a Java class whose static Companion field holds the notifier, and it is becoming DownloadNotifier.INSTANCE, so Kotlin has to go through RommDownloadService.Companion explicitly. ThemeItem offers no named-argument copy to Kotlin, so I call its static ThemeItem.copy helper with the item, a flag, the new state or progress, and a bit mask. The mask is 20 for state changes and 12 for progress changes. Exactly which fields each mask keeps is unclear, so I still need to check that against ThemeItem.copy.

For the state updates, the DOWNLOADING and FAILED calls pass 0f in the unused slot and rely on the mask to keep the other fields. The service's cancel path also has to read DownloadQueue.queue and compare ThemeItem.state instead of the old items and status names, and the activity panel has to do the same. A test should pin three things. A progress callback must change only progress and leave the item DOWNLOADING. Marking an item FAILED must keep it in the queue and invoke the failure listener. A cancel must remove the item outright rather than fail it.